The live-page header no longer builds against the shared `cn.eltetor` helpers. The adapter class for the on-air carousel has been renamed. The navigator method that opens a news item inside a channel now takes ids under a new name. The colour helper for alpha now uses one common name across the codebase. Other headers and fragments are being moved to these names at the same time. This header needs to follow so the module compiles again. The on-air carousel, item clicks and gradient background should behave as before.

In this header, tapping a news item with a known channel calls `RouteNavigator.openNewsItemWithChannel`, passing the channel id and name. Without a channel it uses `openNewsItem`. The themed gradient for the variant-43 flavor, outside festive and white themes, fades `themeColor` to transparent using `ColorUtils2.adjustAlpha(themeColor, 0.0F)`. The on-air section wraps up to five items in an `OnLivePages` instance and hands it to `onLiveCarousel.setPages`. All three of these references now point at names that are being replaced. The sibling header and the policy fragment now use `ColorUtils2.applyAlpha`, the sibling header for the same gradient fade. The on-air carousel adapter is now `LiveOnBannerAdapter`, and the channel-aware open is `openNewsItemWithIds`.

I'm only renaming, so I keep every argument identical. The routing call still passes `data`, a null extra, `channel.getId()` and `channel.getName()`. The alpha call still passes `0.0F`. The adapter still gets the same `subList` and this header as its click listener. I'm not rebuilding the gradient or the carousel logic. The surrounding conditions stay exactly as they are: the variant and theme checks, the five-item cap, and the single-item no-loop handling. Changing behaviour along with an import move would blur the work.

I should check that `LiveOnBannerAdapter` has a constructor taking a `List<NewsItemBean>` and a `setOnItemClickListener` matching this class's `OnItemClickListener`. I should also check that `setPages` accepts it, and that `openNewsItemWithIds` has the same parameter order. A compile is the main check. After that, a quick manual pass is enough: open an on-air item with and without a channel, and view the variant-43 gradient. Together these confirm the navigation targets and the transparent end colour are unchanged.